The card pager screen wires each bottom-bar button (keywords, text, Waite, associations, Wikipedia, notes) and each entry of the card's option dialog to small helper classes named only by ordinal: "first page", "second page", and so on up to "sixth page". Those ordinals say nothing about what the panel holds, and they do not follow the order of the buttons or the menu. Keywords, for example, come first in both but use the "sixth" helpers. The helpers should be named after the content they show, so the wiring reads correctly at a glance. Nothing the user sees should change.

Right now CardViewPagerActivity sets up its buttons with touch listeners that wrap FirstPageClickListener through SixthPageClickListener. In the method that builds the option dialog it pairs each label with one of FirstPageRunnable through SixthPageRunnable. Each helper holds the activity and calls showPanel with a fixed number. CardInformationActivity uses the same listener classes for the same set of buttons.

The trouble is that the names are positional while the code around them is organised by content. In setup, the keywords button comes first but gets the "sixth" listener. In the dialog, the keywords label comes first and gets the "sixth" runnable, the interpretation label gets the "first", and the Waite label gets the "second". To check that a button opens the right panel, I have to open the helper and read its showPanel argument. The ordinal helpers have not drifted, though. Before this change, SecondPageRunnable calls showPanel(2), which is the Waite panel, and FourthPageRunnable calls showPanel(4), the associations panel. "Page N means panel N" happens to hold in those cases, but nothing in the names says which content that is.

I am replacing the ordinals with content names: TextPanel, WaitePanel, NotesPanel, AssociationsPanel, WikipediaPanel and KeywordsPanel, each with a ClickListener and a Runnable. The panel numbers stay as they are: text 1, Waite 2, notes 3, associations 4, Wikipedia 5, keywords 6. Each class comment will name both the number and the content. One alternative is to keep the ordinal classes and add comments at the call sites. That leaves the misleading names in place. Another is to fold everything into one listener that takes a panel number. That would be a larger behavioural refactor than a rename needs, and it would keep bare numbers at the call sites. Content-named classes make every line of setup and of the dialog self-describing.

The main risk is swapping a mapping while renaming. Because file moves can pair an old file with a new name whose body differs, I will check each new class against what it replaces at the call site, not against the file it was moved from. The waite button used SecondPageClickListener, which called showPanel(2), so WaitePanelClickListener must call showPanel(2). The wikipedia button used FifthPageClickListener, which called showPanel(5), so WikipediaPanelClickListener must call showPanel(5). Associations stay at 4 and text at 1. I will verify that notes and keywords stay at 3 and 6. The conditions around the buttons stay untouched: associationsEnabled, isAEWaiteEnabled and isWikipediaEnabled. So do the long-click listeners, including PagerLongClickListenerAlt on the text button, and the dialog's own conditions on reading, readingInterpretationsEnabled, the Waite icon, wikipediaEnabled and the personal note.

Both CardViewPagerActivity and CardInformationActivity must switch to the new names in the same change, or the build breaks once the old classes are gone. There may be other users of the old names elsewhere, such as other activities or menu builders, and those still need a project-wide search. The helpers are package-private, so any remaining callers should be in the same package.

A test should pin the mapping rather than the names. Tapping each bottom-bar button on both activities should call showPanel with the expected number: keywords 6, text 1, Waite 2, associations 4, Wikipedia 5, notes 3. Each dialog entry should trigger the panel that matches its label. It would also help to assert that buttons hidden by their flags still get no touch listener.